Our analytics reporting is hard to read and maintain. Every place that reports a Google Analytics event, such as app open, the no-connection case on the home button, wallpaper views, column changes, launcher apply and download, or licence screen open, goes through single-letter method names and a class called `p`. The tracker itself is reached through `getInstance2()`. Nobody can tell at a glance what is being sent. I want these call sites written against the normal, readable Google Analytics event API. Every event must keep exactly the same category, action and label, and the screen name must still be set, so reports and existing tests keep working.

In this activity, `onCreate` sets the `"&cd"` screen-name field to `logTag` through the tracker's `a(key, value)`. `onStart` builds an event with `new p("UX", "open")`, labels it with `.a(logTag)`, finishes it with `.a()`, and passes it to the tracker's `a(...)`. The `fab_home` branch does the same with `"Event"`/`"open"` labelled `"No Connection"` when `ConnectionChecker.isConnected` is false, then shows the no-connection dialog and returns. Nothing is broken in behaviour. The trouble is that `p` and the overloaded `a` hide which builder and tracker methods are meant.

I'm mapping each call onto the named API: `HitBuilders.EventBuilder(category, action)`, then `setLabel` and `build`, with the tracker's `send` for hits and `set` for the screen-name field. I considered putting a small helper in front of the tracker. I'm not doing that, because every caller already follows the same three-step pattern and the named builder reads clearly inline.

The tracker accessor changes from `getInstance2()` to `getInstance()` everywhere. `AnalyticsTrackers` and the test double behind `getTracker(...)` probably need a look, so that `getInstance` exists and `send`/`set` still record into `hits`. That change has to be made across every caller in one step, or the build breaks. Other files need the same conversion: the wallpaper activity, fragment and column listener, `LauncherUtils`, the apply listener, `LicenseActivity`, and the tests. Category, action and label strings stay byte-for-byte the same. The no-connection branch must still send its event before the dialog and the early return. Tests should confirm that a hit carries `&ec`/`&ea`/`&el` as before, and that the "No Connection" label shows up after clicking `fab_home` offline.